Code across the project reaches the application context through an accessor named `d0_2.e()`. That name says nothing about what it returns, so readers cannot tell what these call sites depend on. It should have a clear, descriptive name everywhere, with no change in behaviour.

Right now `CommonParams` defaults `clientId` by calling `d0_2.e()`, opening the `SharedPrefs.Holder.instance.fileName` preferences in mode 0 and reading `HOME_CLIENT_ID` with 0L as fallback. The same opaque accessor appears in `SharedPrefs`, `DownloadObserver`, and `BaseApplication`, which assigns `d0_2.application = this`. The name is unclear, so I am renaming the holder to `AppGlobals` with `getApplication()` and `application`. I am not threading a `Context` through each constructor, because `CommonParams` takes default arguments, and plumbing a context into them would ripple through every subclass.

This is a pure rename. Every importer of `kotlin.jvm.internal.d0_2` has to move together, including files I have not opened yet, or the build breaks. The ordering constraint stays the same: `AppGlobals.application` must be set in `attachBaseContext` before any `CommonParams` is built. A test should confirm that `clientId` still reads the stored `HOME_CLIENT_ID` and falls back to 0L when it is absent.